The shop's SDK entry point is still referenced through an unclear class name, g.g0.a.i_2, in the logout cleanup and in the shop token setup. Callers should refer to it by its real SDK name, so the code reads clearly and matches the YouzanToken and event types around it.

Right now the logout path in DialogManager clears prefs such as "kid_guide", "NICKNAME" and "PPURL", then calls i_2.i(context), ExposureReporter.onStop, a_2.i() and EduActivity.launchIfAllowed. In BpShopActivity, i_2.h(getApplicationContext(), token) runs before webview.sync(token), both when the token is already ready and in the fetchToken callbacks. The name i_2 says nothing about what it is. It sits next to com.youzan.androidsdk.YouzanToken and AbsAuthEvent, so it is the Youzan SDK entry point under an unclear name. I want callers to import com.youzan.androidsdk.YouzanSDK and call YouzanSDK.i and YouzanSDK.h.

I am keeping the method names i and h exactly as they are, so behaviour does not change. Only the class reference moves. The other a/d classes in g.h.a.d are unrelated, and I am leaving them alone. Every other file that imports g.g0.a.i_2 has to switch too. Compiling is the main check. A test should confirm that logout still clears the user and that the shop token still syncs.